Image push notifications, such as a sale offer with a picture, probably never show up on Android 8.0 and newer. The notification builder that produces them is not tied to any notification channel, and no channel is ever registered, so the system probably drops them. Offer notifications should appear on current devices under a high-importance channel, and tapping one should still open the app's splash screen. The messaging service tests should cover this kind of notification, since today they only check notifications for orders, profile and similar tags.

In NotificationHelper the big-picture notification is built with the deprecated `NotificationCompat.Builder(mContext)` constructor, which sets no channel id. It is posted under id 1, which wishlist notifications also use. On O and newer a notification without a valid channel is probably not shown, so offer pushes go missing there. I will pass a channel id, "presto_notification", to the builder. Before `notify` I will create a `NotificationChannel` with that id, named "PRESTO", at `IMPORTANCE_HIGH`. The creation sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check because the channel API does not exist on older releases. Creating the channel on every post is fine because recreating an existing channel with the same settings changes nothing. I keep it next to the existing null check on `notificationManager`.

In MyFirebaseMessagingServiceTest I will push an offer payload with a title, body, the "offer" tag and an imageUrl, then read notification 1. The test should pin two things. First, the content intent resolves to `SplashScreen`, which is probably what the helper targets today; I still need to check that. Second, the manager can look up a channel by the notification's channel id. That second check only means something if the Robolectric SDK the test runs on is O or later, which I need to confirm in the test config. The image URL points at a local address, so the bitmap fetch probably fails, and the notification still has to be posted anyway.

This test now needs the real `NotificationManager` in several places: for `getNotificationChannel`, for the `cancelAll` that clears state before the next pushes, and inside `notifications()`. So I will pull the lookup into a small `manager()` helper rather than repeat the cast. I will also import `assertNotNull` and `SplashScreen`, and drop the `assertNull` and `assertTrue` imports, which probably have no remaining uses.